On the common problems screen, scrolling to the bottom to load more skips a page. The first "load more" request jumps past problems 11–20, so users never see them. Each load should fetch the page right after the last one shown.

In `CommonProblemActivity.load()`, `skip` starts at 0. The `skip == 0` check raises it to 10. Then, when 10 is still below `total_records`, the else branch adds another 10 before calling `fillData`. So the first load-more asks for skip=20. Later loads only get the else-branch increment, which is why only the first page is lost. I could patch the guard so the second bump only fires after the first load, but two increments in two places is what caused the bug. I'd rather have one unconditional `skip += 10` at the top, giving 10, 20, 30 and so on. The `skip >= total_records` end check stays as it is and now compares the real next offset. I still need to check that a pull-to-refresh resets `skip` to 0.

For the test, I extend the existing problems test. It scrolls the list to position 10 so the footer lays out, then calls `onLoad()`. It waits for the adapter count to reach 13 with the fixture data. That count probably only holds if the request starts at the 11th problem and not at the 21st.